The log-rank options dialog writes and reads its stored option codes as bare 0s and 1s. A reader cannot tell which literal means the first censored element, the second, or the not-equal hypothesis. The dialog should use the same named codes as the other option dialogs, so its stored values can be read and kept in step without changing behaviour.

DialogLogRank sets its defaults in the setup path. IntCensuredValue and IntAlternativeHypothesis both start as Integer(0). In btnAccept_actionPerformed, intAlternativeHypothesis starts at 0 and intCensuredValue becomes 0 or 1 depending on rbValueCens. The comments already explain these numbers: the first element is 0, the second is 1, and 0 is NO_EQUAL. So the meaning lives only in comments, and a literal can drift from the code initParameters expects. The sibling dialogs (Cox regression, alpha confidence interval, logistic regression) are getting the same treatment, so this one should match them.

I use the named codes SELECTED_VALUE0, SELECTED_VALUE1 and NO_EQUAL in place of the literals. I still need to check that each is declared where this class can reach it and carries the value the literal had, 0 or 1. The comments call 0 NO_EQUAL, which suggests that constant already exists. I keep the logic as it is: same branches, same keys, same boxing. The default for intCensuredValue in the accept handler is overwritten on both branches, so it can stay 0. A test should confirm that the defaults with no stored options, and the values saved for each radio choice, are still 0 and 1 exactly as before.